The content-URI file system provider still declares its overrides with the project's own attribute types. File attribute parameters use FileAttributeSpec, the attribute view accessor returns AttributeView, and readAttributes returns FileSource. The rest of the provider layer is being moved onto the standard java8.nio.file.attribute types, which are FileAttribute, FileAttributeView and BasicFileAttributes. This provider needs to follow, so that its signatures match the shared abstract provider and callers see one consistent attribute API. Its behaviour for content URIs must not change, including which operations are unsupported and which views return null.

Today ContentFileSystemProvider overrides newByteChannel, newFileChannel, createLink and createDirectory with a varargs parameter of FileAttributeSpec. Its getFileAttributeView is declared to return AttributeView, and its readAttributes is declared to return FileSource. The sibling providers, for the stub, SMB and Linux schemes, are all moving to the java8.nio.file.attribute equivalents. The shared AbstractFileSystemProvider's declarations probably change with them, which would leave this class failing to override correctly until it is updated too.

The fix is purely a signature migration. I import BasicFileAttributes, FileAttribute and FileAttributeView from java8.nio.file.attribute. Every FileAttributeSpec in the parameter lists becomes FileAttribute, including the local array that newFileChannel copies with Arrays.copyOf. getFileAttributeView now returns FileAttributeView, and readAttributes now returns BasicFileAttributes. I could keep the old unnamed types as aliases or wrap the new types in adapters. That would leave two parallel attribute vocabularies in the provider layer, and the other providers have already dropped the unnamed ones. Matching them directly is simpler.

Some things need checking rather than assuming. readAttributes first checks whether the requested class is assignable from ContentFileAttributes, and then returns something of that type. ContentFileAttributes must therefore actually implement BasicFileAttributes, or the new return type will not compile. Likewise, whatever getFileAttributeView returns for its supported class must be a FileAttributeView. The view class it compares against may also need to become the standard BasicFileAttributeView, as the SMB and Linux providers now do; that still needs a look. Callers that pass FileSource.class into readAttributes would have to switch to BasicFileAttributes.class, as the SMB provider's checkAccess does.

The behaviour has to stay identical. newByteChannel still delegates to newFileChannel for a ContentPath. createLink still throws ProviderMismatchException for a foreign path. createDirectory still throws UnsupportedOperationException for a content path. The comment in getFileAttributeView says the class check runs before the path check, so an unsupported view class yields null even for a foreign path; that ordering must survive. Empty attribute arrays must still work through Arrays.copyOf.

For tests, I want readAttributes with BasicFileAttributes.class on a content path to return the content attributes. Requesting an unrelated class should fail as it does now, and an unsupported view class should give null regardless of the path's provider. I also want newByteChannel with an empty FileAttribute array to open the channel as before. The stub provider in tests has to be updated to the same signatures so that the suite compiles against the new abstract methods.